ContentRenderer2 and other composable lambda classes implement the project's own function interfaces, qh.e_2 with method n, instead of Kotlin's standard function types. Compose and Kotlin call sites that expect a real Function2 cannot use them. They should present standard function types and invocation.

ContentRenderer2 implements qh.e_2 and exposes its body through a method called n(Object, Object). The body casts the first argument to o2.s_2 as the composer. Its comment says it sets the lowest flag bit before recomposing. Anything that treats this object as a Kotlin lambda expects kotlin.jvm.functions.Function2 and calls invoke. It probably can't see n, so the class only works where qh.e_2 is expected. I could add a bridge invoke that delegates to n. But sibling classes like PickerContentAction, ViewModelBinding and SearchStateRenderer are moving wholesale to Function2, and PageListItem to Function4. So I'll do the same: implement Function2 and rename n to invoke, leaving the body alone.

Because the interface changes, every caller that calls n on this class, or casts it to qh.e_2, has to follow. That still needs a look across the project. Fields and constructors here keep their types, since none of them use qh types in the lines I'm touching. A test should check that an instance is a Function2 and that invoke with a composer and a flags value renders the same as before, with the lowest bit set.